FacebookAnalyticsUtils still depends on an opaque `unnamed.qf` type. Its methods are single letters (`a.f`, `c`, `d`, `e`), so nobody can tell which Facebook logging call each analytics helper makes or check it against the SDK docs. The same kind of placeholder imports show up across the app, in the Firebase analytics helper, notification and colour utilities, and MainActivity. I want this helper to compile against the real Facebook app-events logger API under its normal names. Every event it sends today must go out unchanged: the same names, value-to-sum amounts, bundles, and the one-shot cart flag behaviour.

Right now `getFacebookLogger()` returns a `qf` built through `qf.a.f(context)`. The logging helpers then call `c(name)` for plain events, `e(name, bundle)` for events with parameters, and `d(name, valueToSum, bundle)` for the subscribe and add-to-cart events. The names say nothing, so the only way to tell these overloads apart is by their argument shapes. I'm reading them as the three `AppEventsLogger.logEvent` overloads: name only, name plus Bundle, and name plus a numeric value plus Bundle. I'm reading `qf.a.f` as the `newLogger(Context)` factory. The call sites fit that reading exactly, and the Firebase helper uses the same `qf.a.f` / `c` / `e` pattern for its custom and standard `fb_mobile_*` events.

So the fix is to import `com.facebook.appevents.AppEventsLogger` and call it by its public names. I'm keeping each call's arguments and order as they are. The `Long` valueToSum still goes to the value overload, so overload resolution should pick the same method. I'm not adding a cached logger or a wrapper, even though `getFacebookLogger()` builds a new logger on every call. Changing that would change behaviour, and this task is only about naming. `logPurchase` keeps its flow as is: it reads `pref_key_cart_has_granules`, logs the extra event at most once, then removes the key. Its `amount` and `bundle` are still not passed to the logger, and I'm leaving that alone here.

Other places need the same kind of cleanup. FirebaseAnalyticsUtils needs the same logger change, plus `x51.b().g(...)` becomes `EventBus.getDefault().post(...)`. `AppNotificationManager` becomes `NotificationManagerCompat`, `ContextColors` becomes `ContextCompat`, and MainActivity's imports and the `dzk` loop type need fixing. The project has to build against the real SDK artifacts. A test should mock or spy the logger and check each helper's exact event name, value and bundle. It should also check that the cart flag produces the extra event only once before it is cleared.